Two tests in StoreJobsTest are unreliable and do not check what they claim. The unlock test taps the unlock button on the WalletUnlockSheet as soon as the sheet appears, but the button ignores taps during its first few seconds, so the coin deduction never happens. The gift test builds a GiftingModel locally with only a coin balance, waits for a "50" label and checks that the balance is unchanged. It never shows that a gift the reader cannot afford makes the sheet ask for more coins. Both tests should exercise the real behaviour.

In the unlock test, the sheet is found and `unlock_button` gets `performClick()` at once. The button's debounce counts from zero, so it accepts no tap in its first 3 seconds, and this early click is dropped. `waitFor { balance() == before - 10 }` can then never succeed. The fix I want is the one Robolectric supports directly: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before clicking. That needs a `java.time.Duration` import. A real sleep would be slower and would probably not move the looper clock anyway. I'll add a comment explaining the 3-second window so nobody removes the idle.

The gift test hand-builds `GiftingModel(totalCoinBalance = 30)` and waits for "50" to be shown. That only shows the sheet rendered something. It never tests affordability, and a model built this way may lack the real gift options. Instead I'll fetch `payment/get_gift_options` from the local server as `u_reader01`, parse the response with Gson into a `GiftingModel`, and pass that to `GiftingSheet.newInstance`. I'll keep the returned sheet and wait until its view exists and contains "100".

Next I select index 2 via `onIndexChanged(2)`. I'm inferring from the server data that this is the 100-coin gift, and I'll confirm that against the fixture. Then I assert that the `button` text is exactly "Get More Coins". The final `assertEquals(before, balance())` stays, so the test pins down both the call-to-action and the fact that no coins were spent. The Gson import is also needed.